Online play has three gaps. When an online game ends, or the player leaves it, the phone keeps polling the game server. If the server restarts, it forgets every signed-in user, so a phone that signed in earlier can no longer get a game. A player who backs out while waiting for an opponent can still be paired with the next person who asks to play. I want polling to stop once the player is done, users to survive a server restart, and departed players kept out of pairing. The online tests should check all three.

The online test builds one `GameServer` as a static final field, which the comment says is "kept across a restart", and serves it over a local `HttpServer` on a free port. That only works while the server keeps its users in memory. I want users to come back after a restart, and the server probably reads them from the file named by the `game.users` system property. So the test has to set that property to a throwaway temp file before any server exists. That means the field can no longer be final, and setup constructs the server after creating the file with `deleteOnExit`. Otherwise every run would read or write a shared users file and leak state between runs.

For the restart case, I play a game first so the phone is signed in. Then I stop the HTTP server, build a fresh `GameServer` and serve it again, with nothing in the test carrying users over except the file. A second `play()` must then reach `STATE_PLAYER_TURN`. I also assert that the first value `play()` returns is not the phone's own id, which probably means the phone was paired with someone else rather than rejected.

Polling has to stop once the player is finished, both at game over and on leave. On the client, `Storage` gets a closing flag. Its loop still drains queued requests before checking the flag, so a final leave or move still goes out and only the polling ends. A small helper, `assertStopsPolling`, counts the `/poll` requests for the phone's user, sleeps 600 ms, and checks the count has not moved. I call it at the end of the finished-game test.

For leaving while waiting, the test signs in if needed and starts an online game, then waits for `STATE_CONNECTING`. It presses the right soft key twice, once for the menu and once for "Leave", and expects `GameState.current` to be null. It waits for the `/send?game=-1` request before measuring polls, because a poll measured too early would be flaky. The pairing check signs in two fresh users, has both ask to play, and asserts that the first one's STARTED message names exactly those two. If the phone's user were still queued, it would have been paired with the first new user instead. I still need to look at how the server handles a leave with game id -1 when removing a waiting user.